The agreement dialog's accept listener no longer builds against the current application-instance accessor and the cached device-id holder, which are now exposed as Kotlin properties. Bring it in line so acceptance still reports versions and device id, and initializes SDKs.

Today the listener reads and writes the cached device id through `SharedText.deviceId` and reaches the application through `MainApplication.getInstance()`. Code elsewhere is moving to a nullable `MainApplication.instance` property, which Java callers now reach through `getInstance()`. The cached id is probably now held as `SharedText.text`. The listener has to follow both. I keep the logic as it is. It reads the cache, and only when the cache is null or empty does it fetch `android_id` from `Settings.Secure` and store it. It then puts whatever is cached into `equipment_id`, which can still be null. Only the untitled dialog calls `initSdks` and sends `AgreementAccepted`.

In Kotlin I call `instance!!` rather than a safe call, matching the call sites in `RnInstanceHelper`. Skipping `initSdks` without notice would be worse than failing loudly. The application should be set long before a dialog is clicked, though I should confirm that. A test should check three things. With an empty cache, `android_id` is read once and stored. With a non-empty cache, it is not read again. `initSdks` and the event fire only when `withTitle` is false.